When I pick a photo from the album in the single-select crop screen and crop it, nothing is returned to the screen that asked for it, such as the villa photo wall, the villa background or the picture scene. The crop flow finishes, but the selection is silently dropped, so the upload never happens. This affects devices on Android 7 and later. Cropping a picture should hand the cropped file's local path back to the caller, as it does on older devices, so the photo appears where it was chosen for.

Before starting the crop intent, getUri() builds a timestamped .jpg under the image directory. It wraps that file with FileProvider7.getUriForFile, stores the result in cameraUri, and passes it as the crop "output" extra. When the CAMERA_PICK_PHOTO result comes back, the activity checks pathFileIsExists(cameraUri.getPath()). If that passes, it posts AlbumPicCheckSuccess with cameraUri.getPath() as the single URL. PhotoDialog receives that and reads the first path.

From Android 7 on, FileProvider7 probably returns a content URI instead of a file URI. The path of a content URI is a provider path and not a location on disk. So pathFileIsExists fails, and nothing is posted, even though the crop app wrote the file. Even if the check passed, the URL sent onward would not be usable as a file path.

The direct fix is to keep the File that getUri() creates in a new field, cameraFile, next to cameraUri. The result handler would then check and post cameraFile.getPath(). I could try to turn the content URI back into a path, for example by querying the provider or parsing the URI. But the activity already had the File in hand a moment earlier, so holding on to it is simpler and does not depend on any particular provider. cameraUri still has to go to the crop intent, and its existing log line stays. The comments at the crop call and on getUri() should say that both fields are overwritten there.

One edge case matters. If getUriForFile throws after cameraFile is assigned, cameraFile points at the new file while cameraUri keeps its old value. The existence check covers this case, because the crop app will not have written that new file. The Logger.errord(cameraUri.getPath()) call still dereferences cameraUri, so that is left as it is. Probably a field saved across process death also needs a look, since cameraFile is not restored.

The test should go through the real dialog instead of faking a picked path. It would tap the album option, crop a photo, and assert that the photo wall and the picture scene actually show the uploaded image.